Tapping a mailto: link in the in-app browser crashes the app when no email app is installed. When a mailto link has a CC address, that address is also dropped or ignored by email apps. Tapping such a link should never crash, and a CC address in the link should reach the email app's CC field.

In shouldOverrideUrlLoading, a mailto: URL is parsed with MailTo.parse and passed to createEmailIntent. The resulting intent goes straight to activity.startActivity. If nothing handles the message/rfc822 ACTION_SEND intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception, logging it for now, so the flow still reaches view.reload() and returns true. Showing the user a message would be nicer, but the priority is stopping the crash. ActivityNotFoundException probably needs an import in this file; I should check that.

The CC problem is a type mismatch. EXTRA_CC is meant to be a String array, like EXTRA_EMAIL, but createEmailIntent puts it in as a plain String, so receivers likely ignore it. I'll wrap cc in a one-element array, as the recipient already is. I'll only set it when cc is non-null, so links without a CC don't send an array containing null. The Javadoc currently says CC goes in as a single string, so it needs updating to match.

Tests should check that EXTRA_CC comes back as a String array when CC is present and is missing when it isn't. They should also check that a mailto link with no handler doesn't throw.